Running "/system rl" from the server console does not seem to reload the config the way it does for a player. Admins need to reload from the console too, and get the same "Das System wurde reloaded!" confirmation. Edited messages such as the MOTD should take effect afterwards.

The existing test, systemRlReadsChangedConfig, only covers the player path. Alice runs "/system rl" after the config is rewritten, and the new MOTD ("§cNeu") is then served. Nothing covers the console sender. The console path probably goes wrong because the command handler assumes a Player sender or checks a player-only permission. I need to look at how the command treats a non-player sender before I change it. The fix should make console and player share one reload path, not add a second, separate reload routine that could drift.

To pin this down, I'll extend the same test rather than write a new one, so the sequence is realistic. After the player reload, I rewrite the MOTD to "&bKonsole" and issue "system rl" as the console. Then I assert two things: the console receives "§6System §8>> §7Das System wurde reloaded!", and "motd" now shows "§bKonsole". This proves the second reload actually reread the file and did not reuse cached values.